Activities that earlier tests start are never closed. While they are alive they stay registered on the event buses, so they can react to events raised by later tests and make results depend on which tests ran before. Each test should begin from a clean app, with no screens left over from earlier tests.

Devices.home builds a fresh main screen for a logged-in user. It grants the permissions the device screens ask for and starts with no device chosen. It does not touch the screens that earlier tests opened. In Robolectric those activities are never destroyed on their own, and a live activity probably keeps its event-bus subscriptions. A later test's event can then reach a stale screen and cause side effects or assertions the test never set up. The fix is to close every screen the app has open before home sets up the new one. That needs a helper that can see and finish all open activities, here AppRun.close.

Calling it at the start of home protects every test that enters through home, whatever ran before it. I also call it in each device test's tearDown: PhotoReadingTest, BloodSugarMeterTest, PairDeviceTest, BodyFatScaleTest, WatchSyncTest, BloodPressureCuffTest and UricAcidMeterTest. There it runs before the simulated SDKs are reset and the devices are forgotten, so no screen is left to react while that state is torn down. Closing twice must be harmless. A test should pin down that a bus event posted after close no longer reaches an old screen.